When the configured ghast max health is enabled, spawned ghasts get the new maximum but keep their default current health, so a ghast shows something like 10.0/20.0 right after spawning. Ghasts should spawn at full health for whatever maximum is configured.

Right now spawnGhast spawns the ghast and, if ghast.maxHealth.enabled is set, calls setMaxHealth with ghast.maxHealth.value. Current health is never touched, so a fresh ghast keeps the vanilla starting value and reads as damaged whenever the configured maximum is higher. Healing by clicking then appears to do work on a brand-new ghast. The fix is to set health to getMaxHealth() right after raising the maximum, inside the same enabled branch, which needs braces. I read getMaxHealth() back rather than re-reading the config so both values come from the entity. When the option is off, I don't touch health.

The tests need updating. The spawn test should expect 20.0/20.0. The heal test with value 12 only shows two "healed" messages if the ghast is damaged first, so it needs a hit before the clicks.